PropertyStore tracks whether its serialized buffer is up to date in a field called `complete`. The name is ambiguous and clashes with how the rest of the block-buffer code describes that state, so readers mistake it for some other notion of completeness. The state should carry one clear, consistent name throughout, with behaviour unchanged.

PropertyStore extends BlockBuffer and keeps a boolean that means "the buffer reflects the current properties". The constructor sets it to false. Every mutation sets it back to false: removing a name, putting a value, and each branch of the method that either stores a single value or turns an entry into a Vector and appends to it. Only the serialization routine, after `trimBuffer()`, sets it to true. The problem is only the name `complete`. It reads like "all properties are present", not "the encoding is done". I am renaming it to `finished` so it matches the terminology used for this state elsewhere in the buffer code.

A plain rename keeps every assignment in place, so no logic moves. The field is probably declared in BlockBuffer or used by sibling subclasses, so those declarations and reads need the same rename, along with any getter that reports the flag. Otherwise the code will not compile or will read a stale field. A test should pin down that the flag is false after construction and after each kind of mutation, true after serialization, and false again after a later put or remove.